In the calendar date calculator, pressing calculate a second time from the same start date and day count should give the same answer as the first time. An empty day count should not produce a result; the user should be prompted with "请输入天数" instead.

The test works on a page that shows a start date of 2024/3/1 and has 10 entered in edit_days. The expected results are 2024年2月20日 for one direction and 2024年3月11日 for the other. What I suspect is that the calculation adds or subtracts the days on the same Calendar that holds the start date, so a second press starts from the previous answer and drifts. The likely cause is that the start date gets mutated in place. I need to confirm this in the activity code. The fix is to do the arithmetic on a copy, so the start date shown in txt_start_date stays the real starting point. That is simpler than re-reading and re-parsing the label text on every press.

An empty edit_days is probably passed straight to Integer.parseInt, which would throw. I want to check for empty text before parsing, show the toast "请输入天数", and leave the result blank. The tests should pin down both things. First, a repeated calculate must give an identical date in both directions. Second, an empty input must leave the result as "" and make that toast the latest one.